The location model in com.calvaria.model.location is now called Place, and Location2 no longer exists under that name. The adapters that show, pick and remove locations still import and use Location2, so they will not compile against the model. PreferredLocationAdapter in the job search module is one of them. It needs to work with the renamed type for its callback, its item list, its update method and its row binding, and it must keep behaving exactly as it does now. This matters because the job search screen cannot build until it is fixed.

PreferredLocationAdapter holds a single callback, locationChosen, typed Function1<Location2, Unit>. Every row reports through that callback via getLocationChosen. The constructor accepts Function1<? super Location2, Unit> and narrows it with an unchecked cast. The list starts empty. updateLocations copies the caller's list into a fresh ArrayList. onBindViewHolder marks only the row at CollectionsKt.getLastIndex(items) as selected. The view holder's bind sets the item, the selected flag and a LocationChosenListener, and that listener forwards to the adapter's callback. Each of these points names Location2, and that is the type that has been renamed to Place.

I plan a pure type substitution: swap the import and replace Location2 with Place in the field, constructor, getter, local variable, updateLocations, bind and the listener's onLocationChosen. Keeping a Location2 alias or a conversion layer would only leave two names for the same model. The sibling adapters (both LocationAdapter classes, LocationSearchAdapter and SelectedLocationsAdapter) are getting the same substitution, so the codebase stays consistent. The constructor keeps its `? super` wildcard and the cast, as before. That cast is sound only because the adapter only ever passes Place values into the callback.

The override of onLocationChosen depends on the LocationChosenListener interface. That interface and the generated LocationCardBaseBinding's setItem probably also need to take Place, and I still need to check them. Callers passing lambdas typed on Location2 will need updating too. A test should check three things. Binding a list of Place values highlights only the last row. updateLocations does not reflect later mutation of the caller's list. A row click invokes the constructor's callback with that row's Place.